Running the application loader standalone from main fails unless the application.class and application.params system properties are set beforehand. Without them it throws a missing-applicationclass error, even though the command-line arguments supply both values. Standalone launching should need only the arguments. A class that can't be found or lacks the expected method should be reported instead of silently ignored.

Right now main builds an ApplicationLoader, marks it standalone, and calls init() before it reads the arguments. init reads the class and parameter system properties and throws when they are absent, so a plain command-line launch dies before args[0] is even looked at. The tests work around this by setting both properties to empty strings and clearing them afterwards. The fix is to have main call jbInit() for the layout only, inside a try that prints any exception. The arguments then fill in applicationClass and commandLine as they already do. Calling init would pull the property check back in. Relaxing init itself would change what applet hosts see.

Once init is skipped, testInitFrame may run more than once. I guard it so a new JFrame is built only when there isn't already a displayable one. The empty NoSuchMethodException and ClassNotFoundException handlers get printStackTrace, so failures show up but nothing is thrown. Tests should drop the property setup and the assertThrows. They should check that a class without the expected entry points, or a missing class, starts nothing and throws nothing.